The adapters expose their shared holder binder under the name `viewPool`. That reads like RecyclerView's own view pool, but it actually holds click and long-click listener configuration. The name should say what the object is, so that callers such as the session list are not misled about what they are wiring.

In this fragment, `sessionAdapter?.viewPool` is used to set `clickListener`, which opens `ChatActivity` for a `SessionModel`. It is also used to put a long-click handler for `R.id.rootLayout` into `longClickListeners`. The object behind it is a `BaseViewHolder.RealmAdapterBinder`. Every holder receives it through `configure`. It has nothing to do with recycling views, and the name suggests it does. I'm renaming the property to `holderConfig` on both `SessionAdapter` and `ChatMessageAdapter`, and keeping the binder type as it is. Giving the property a new name is enough to remove the confusion, and it keeps the change small.

This call site only needs the accessor swapped. The safe-call chain and the listener bodies stay as they are. `ChatActivity` registers many `clickListeners` and `longClickListeners` on `chatAdapter`, and it needs the same update. So do the comments in both adapters that mention `viewPool`. A search for any leftover uses of `viewPool` is still worth doing. Behaviour should be unchanged. A quick check that tapping and long-pressing a session row still fire their handlers would pin that down.